MediaController's audio badge logic and key handling compare against bare integer literals. setAudioInfo switches on mPlayer.getAudioType() using 0 through 4, and the key dispatch path tests keyCode against 0. Someone reading the code cannot tell which audio format each number is, and if the player's numbering changes, the badges can quietly show the wrong icon. Please rewrite these checks in terms of the named audio-type values the player API already defines and the platform's named key code. Behavior must stay exactly the same, including the fallback that hides the icon for unknown types.

Right now setAudioInfo switches on mPlayer.getAudioType() with case labels 0 through 4. They map to the DTS, DTS Express, DTS-HD Master Audio and Dolby drawables, with cases 3 and 4 both using audio_dolby. A comment says unknown types hide the icon, so I assume the default branch does that. The key handling does the same thing with a bare 0 in two places. It is part of the isSupportKey test that also excludes the volume up, down and mute keys, and it is the later branch that logs "unknow keyCode!". Nothing here is broken today. The issue is that the numbers have no names, and they are only correct as long as they happen to match what the player returns.

The player API interface already has named audio-type values, so I'll import MediaPlayerApi and use AUDIO_TYPE_DTS, AUDIO_TYPE_DTS_EXPRESS, AUDIO_TYPE_DTS_HD_MASTER_AUDIO, AUDIO_TYPE_DOBLY and AUDIO_TYPE_DOBLY_PLUS. The DOBLY spelling is unclear, but those are the names the API uses, so I'll reference them as they are. I won't add local constants in MediaController, because that would create a second copy of the mapping that could drift from the player. For keys, KeyEvent.KEYCODE_UNKNOWN is the platform name for 0. I'll use it in both checks so they read alike.

One thing I need to verify before relying on this: each MediaPlayerApi constant must really equal the literal it replaces, in order 0 through 4. If any of them differs, the badge mapping changes. They also have to be compile-time constants, or the switch won't compile. Both Dolby cases still load the same drawable, and I'm keeping them as separate cases rather than merging them, so the structure stays as it is. The existing comment that says "Types 3 and 4" would be more useful if it referred to the Dolby types, and I might reword it.

No other file needs to change. A useful test would feed each audio type value into setAudioInfo and check which drawable and visibility the ImageView ends up with, including an unknown value that hides the icon. It should also confirm that KEYCODE_UNKNOWN and the three volume keys still count as unsupported while ordinary keys still pass.